On devices below Android 7.0 (API 24), submitting an investigation check sends an empty list of audit items, because buildAuditItems() only builds them on newer API levels. Older devices should send the same audit items as newer ones, so their checks are not submitted blank.

Right now buildAuditItems() builds items only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. In that branch it streams the adapter's data, maps each entry and collects it into a list. On older devices it skips all of that and returns a fresh empty ArrayList. The comment there even says no items are built below API 24, so those devices silently submit nothing. The streams and Collectors API is missing before N, and that is the only reason for the gate.

I'll keep the stream branch and replace the empty return with a plain for-each over adapter.getData(), calling toAuditItem on each DriverCheck.CheckProject. That gives the same result on every API level. Dropping the stream branch and using the loop everywhere would also work, but I'll leave the newer path as it is. The comment mentions unpassedCount. The stream branch probably updates it as a side effect, so I need to check whether the new loop must do the same. A test should confirm that on a pre-N SDK the list has one item per adapter entry, in the same order as the N+ path.